The account-rule test for ChangePassword builds that screen directly, but users can only reach it from the profile screen. A test that skips the real entry point cannot tell when the profile no longer leads to password change. The test should reach ChangePassword the way a user does, through its button on the profile screen, and still check that a wrong old password is refused.

Right now passwordChecksRunFirstAndTheServerRefusesAWrongOldPassword logs in as ALI and then calls Robolectric.buildActivity(ChangePassword.class) with no intent. Nothing there checks that ProfileActivity has a button that starts ChangePassword. ProfileActivity is getting changePassword and transactions buttons, and the other suites are moving to the shared Screens.openFrom helper. That helper clicks a view, asserts the next started activity is the expected class, and builds the screen from that same intent. I'll use it here too rather than click and assert inline, so this suite checks navigation the same way the others do.

I set up ProfileActivity after loggedInAs(ALI), since ProfileActivity probably sends users who aren't logged in to LoginActivity. That would make the next started intent point somewhere else, and openFrom's assertion would fail. Building ChangePassword from the started intent also means it gets whatever extras ProfileActivity passes. After that, the test keeps its old checks: type the new and confirm passwords, then assertRefused with old password "abcd" on update_button expecting error_invalid_password. The file needs imports for Screens and ProfileActivity.